The board export screen has fallen out of step with the rest of the export module. It still expects its old view model, navigation arguments, board repository, export contract, result types and a layout whose option views have different names, while the injected base class, the view binding and the export view model have all moved on. Users need to open the export screen for one or more selected boards, choose a format, optionally have note text recognised first, and share the rendered files through the system share chooser, after which the screen closes and tells its caller.

Today the fragment is written against an older set of collaborators. It reads its boards from `ExportBoardArgs` and looks up names through an injected `BoardRepository`. It launches sharing with `ExportActivityResultContract`, drives a `State` enum (IDLE, PICKING_TARGET, FINISHING) through `onResume` and `onDestroy`, refreshes `ocrStatus` on every ON_START, and wires each `export*` view by hand with a `LifecycleAwareClickListener`. The generated base class now fills `analytics`, `syncController`, `accountsRepository`, `shareIntentContract` and, probably, the Trello contract and the OCR error screen. The layout binding now exposes `itemTxt` through `itemZip`, and `ExportBoardCallbacks` now calls `runExportAction`, `progressDialog` and `viewModel` on the fragment. As it stands, the fragment cannot line up with any of them.

So I am rebuilding the fragment around what the module already provides rather than adapting the old flow. The boards come from `viewModel.input.boardUuids` on `ExportViewModel`. I keep the trick that forces the lazy view model at ON_CREATE through a self-removing `DefaultLifecycleObserver`, because the callbacks and the recognition flow expect it to exist early. Dialog results go through the shared `ExportBoardCallbacks` with kind 0 for the OCR prompt and kind 1 for the progress dialog's cancel. The share launcher wraps `shareIntentContract` in an `ActivityResultContract` and hands its result to `ExportBoardResultHandler`. `viewModel`, `progressDialog`, `performOcrDialog` and `runExportAction` must be reachable from those helpers, so they cannot stay private.

For the options, I put the ten item views in one list and give each an `ExportOptionClickListener` keyed by its index. The order txt, postit, trello, lucid, miro, pdf, image, pptx, xlsx, zip therefore has to match whatever that listener maps kinds to, and I need to check it. Lucid and Miro are still disabled when more than one board is selected.

The click eventually reaches a static `dispatchShareState`. Only `Other` formats export here. The Trello, Miro and Lucid screens cannot be opened in this build, so those formats throw `UnsupportedOperationException` for now. Wiring them back in still needs a look, because a click on one of those options would reach that throw.

For file formats, the dispatch runs in `resumedScope`. If `hasUnrecognizedNotes()` is true it shows the OCR prompt, carrying the format as its parcelable extra. Otherwise it calls `runExport` directly. When the prompt is accepted, recognition runs through the view model. I collect `recognizedText` in `createdScope`, which dismisses the progress dialog and then either shows the OCR error dialog or continues with `runExport` for the remembered format. `runExport` reads board names on `Dispatchers.IO` through the sync controller's database queries, falling back to an empty name. It titles a single board by name and several by count, and launches the share. `finishShare` uses a plain `finished` flag so that repeated completions report `BOARD_SHARED` and pop the back stack only once. The analytics event still fires only when `savedInstanceState` is null.

A test should pin down several behaviours:
- the singular title for one board and the plural count for several;
- that the OCR prompt appears only when unrecognised notes exist;
- that declining the prompt exports directly;
- that a recognition error shows the error dialog and does not share;
- that Lucid and Miro are disabled for multi-board selections;
- that `finishShare` reports `BOARD_SHARED` exactly once even when called twice.